Each download from S3 leaves a temporary file in the temp directory until the JVM exits. Files from failed downloads are never removed either, so a long-running service slowly fills the disk. Also, over HTTPS the client accepts any server certificate, so it cannot tell the real storage endpoint from anything else answering at that address. What I want: the temporary copy goes away once the caller has read and closed the stream, or right away if the download fails. HTTPS connections should check the server certificate against the JVM's normal trust store.

Right now `get` creates a temp file named after a random UUID and marks it with `deleteOnExit`. It downloads the blob into it through the transfer manager and hands back a plain `FileInputStream`. So no file is deleted while the process runs. A service that downloads many blobs keeps every copy on disk, and the JVM keeps growing its list of paths to delete at shutdown. When the download fails, the file is left behind just the same. There is a second problem in the chain. `onSuccess` calls `completionFuture().join()`. If `join` throws, the exception is not caught as a failure of the `Try`, so it probably escapes `get` instead of coming back as a Failure.

For cleanup, I'll open the returned stream with `Files.newInputStream` and `StandardOpenOption.DELETE_ON_CLOSE`. Then the file's lifetime matches the stream the caller already has to close. I considered wrapping the stream in a subclass that deletes the file in `close()`, but the standard option does the same job with no extra class. I'll drop `deleteOnExit` so no path is kept in memory. Switching to `andThenTry` turns an exception from `join` into a failure, and an `onFailure` that calls `temp.delete()` removes the file on every failure inside that inner `Try`. That includes the case where opening the stream itself fails.

Edge cases: deletion now depends on callers closing the stream. I still need to check each caller of `get` to make sure it closes the stream, for example with try-with-resources. If a caller doesn't, the file stays until the process ends, and nothing cleans it up at exit anymore. On POSIX the file is unlinked while it is still open, which is fine for reading. If `createTempFile` fails, there is nothing to clean up. The request-building code inside `flatMap` sits before the inner `Try`. If that code could throw, it probably wouldn't reach `onFailure`, so I should look at it.

For TLS, I'll stop installing the trust-everything `X509TrustManager`. Instead I'll get the trust managers from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which gives the JVM's default trust store. A checked `GeneralSecurityException` gets wrapped in `IllegalStateException`, because the provider is a lambda. The `https` branch still installs the provider, and plain HTTP is not affected. Deployments whose storage endpoint uses a private CA will now need that CA in the JVM trust store, and that should be documented.

Tests should cover four things. After reading and closing the returned stream, the temp file no longer exists. A download that fails, for example because the key is missing, returns a Failure and leaves no file behind. An exception from the completion future comes back as a Failure instead of being thrown. An HTTPS connection to an endpoint with an untrusted certificate fails, while one with a trusted certificate works.